When a PDF is attached in the high school certificate screen, the method that reads it into Base64 never closes its file stream, and it keeps going after the file fails to open. The stream should always be released, and a failed open should stop the method cleanly.

Right now the method opens `pdf` with a FileInputStream inside a try. If it throws FileNotFoundException, it only prints the stack trace and carries on. That leaves `fileInputStreamReader` unset when the code reaches `read(bytes)`. On success, the whole file is read into one array sized by its length. The comment says the FILE_SIZE check keeps that at 6,000,000 bytes or less. The stream is never closed, so each PDF pick leaks a file descriptor. I'll return right after the open fails. That keeps us from reading an unopened stream, and it leaves `imgBase64` alone instead of overwriting it with something bogus.

For cleanup I'll close the stream in a finally after the read. I'll catch the IOException from `close()` and print it, which matches the existing error handling. Try-with-resources is cleaner, but it needs API level 19 on Android, and I haven't confirmed the minSdk. The explicit finally works on any version. A test should pin two things: a missing file leaves `imgBase64` unchanged, and the stream is closed even when `read` throws.